When several rows are added at once to the price detail entry of a retail price list, only the last new row gets the right editable state for its price columns. The earlier rows keep the default state, so a user can edit columns such as factory price that should be locked. Every added row should get the same enabled and disabled state as a row added on its own.

The handler for added rows in the price detail entry loops over rowEntities. For each row it copies the header's effectdate and invaliddate and sets priceisinvalid. The call to setPriceEnable for the retail price list bill type (pk 920289759207803904) sits after the loop and uses index. By then index holds the row index of the last added row. A single new row works correctly, but a batch of several rows only updates the last one.

The fix is to move the bill-type check and the setPriceEnable call inside the loop, so each row's own index is passed. Another option is to collect the indexes and call setPriceEnable afterwards, but that adds state for no benefit. The per-row call already matches the card-row branch, which sets the editable state of the price columns on every added row. For other bill types nothing changes. The test should batch-create two rows and assert that factoryprice is disabled on both row 1 and row 2, not only the last one.